The overlay tab pages now have new names (TV streaming, remote microphone, surrounding, and a fourth tab), so the tab-selection logger no longer matches them. Each tab selection should keep logging the same volume type it did before, so analytics data stays consistent.

Right now the listener looks up the selected page with getOrNull, so an out-of-range index logs nothing. It then maps the page in an exhaustive when with no else branch. OBLE_L and OBLE_R map to VolumeType.OBLE, MAIN_VOLUME maps to MAIN, and TSG maps to TSG. The result is logged as a VolumeTypeSelectedEvent. Those Page constants now go by TV_STREAMING_TAB, REMOTE_MIC_TAB, SURROUNDING_TAB and LORRANOR_TAB, so the old branches no longer refer to valid cases. I'm keeping the logged values as they are rather than adding new VolumeType entries, because changing them would break continuity in the logged data. The two streaming tabs still share OBLE, surrounding maps to MAIN, and the fourth tab, whose name is unclear to me, maps to TSG.

I'll keep the when exhaustive so a future page forces a compile error instead of silently logging nothing. I'll also update the comment about the shared OBLE mapping. A test should select each index and assert the expected VolumeType, and check that an invalid index logs no event.